The sliding-menu "menu closed" callback can't be understood from its names. Fragments implement an interface called `m` with a single method `a(CustomViewAbove)`, and clear it with `a((m) null)`. Readers can't tell that this is the hook that reloads a screen after the side menu closes. It should have descriptive names throughout, and every screen should keep behaving exactly as it does now.

AchievementFragment implements `m`, and its override `a(CustomViewAbove)` does two things. It calls loadAllData(true), and it then detaches itself with `menuView.a((m) null)`, so it fires once per registration. The Javadoc on the data-loading method also says fromUi is true "when called from a()". That name tells a reader nothing. The cause is the library's naming, not this fragment. So I rename the interface to a nested listener on SlidingMenu with an onClosed method, and use a matching setter on CustomViewAbove. I don't add a wrapper interface in the app, because that would leave the unclear names underneath. Every implementer has to change at the same time or the build breaks. That covers MapMainFragment, MyCarFragment, MessageBoxFragment, ProfileSettingsFragment, MainPageFragment, FriendMessageFragment, AboutFragment, RoadAssistanceFragment and the library itself.

The `(m)` cast on null was probably there to pick one overload of `a`. I still need to check that CustomViewAbove has no other single-argument setOnClosedListener, so that passing a bare null stays unambiguous. Each fragment keeps its current order of reload and detach, and I update the Javadoc to point at onClosed(). A test should check that closing the menu calls loadAllData(true) exactly once and clears the listener, so a second close does not reload.